In PrSignDialog's onCreate, the value read from the arguments bundle under KEY_PARA_STEPS sits in a local with the generic name obj. Readers have to trace it back to see what it holds. It should be named for what it is, with no change in behavior.

Right now onCreate pulls a Serializable out of the arguments with getSerializable(KEY_PARA_STEPS) and stores it in a local called obj. It checks that with instanceof List, then casts it to List<StepBean> and assigns it to mSteps. Nothing is broken. The name obj just says nothing. It sits next to a comment explaining that only the container type is checked, so the code reads worse than it needs to. Renaming the local to steps ties it to the key it comes from and to the field it feeds.

I'm keeping this to a rename only. I'm leaving the unchecked cast, the comment, and the handling of mLastDay and isRewarded as they are, so behavior stays exactly the same. The local is used only inside this block, so nothing else needs to change, and no new test is needed.